The deduction-record adapter for a student's performance list still carries an image-loading helper and its imports, but the list rows it builds only show text and never load an image. This leftover clutters the class and pulls in dependencies it does not use. Clean it up without changing what the list displays.

StuPerfor2Adapter binds each DeductsBean into text views: the time from getDeductDate and the content from getDeductDes joined with getRemarkContent. It also keeps a private loadCard(ImageView, String) that builds Glide RequestOptions with R.mipmap.ic_defult_img as error and placeholder and loads Urls.file_access_host plus the path. Nothing in getView calls it, so it is probably a copy-paste leftover from another adapter. Its only purpose is the reason the class imports Glide, RequestOptions and Urls.

I'm deleting loadCard and those three imports instead of wiring it up, because the rows as bound have nothing to display an image for. ImageView and R stay imported, since the ViewHolder or layout may still reference them, and I'll check that before finishing. No other file needs to change. There's nothing new to test beyond confirming the class compiles and the list still shows the same date and content text.